The live-room list adapter won't build against the newer BaseRecyclerViewAdapterHelper library the app is moving to. That version moves the view holder class and drops the old per-row click registration and the inherited context field. The adapter should compile, show each room's name, "直播中" state and cover as before, and still report taps on the whole row.

Right now VideoGuanZongListAdapter imports BaseViewHolder from the old package. In convert it parses the room's data JSON, chains addOnClickListener(R.id.layoutAll) onto the setText calls, and passes mContext to Glide. In the new library version, BaseViewHolder lives under the viewholder subpackage and addOnClickListener is gone. The mContext field is replaced by getContext(). So this file stops compiling once the dependency is bumped, and the same thing is happening in the playback list adapter.

The fix is to register layoutAll once in the constructor with addChildClickViewIds, not in every bind. That is the library's new model and it matches the sibling adapters. I also swap mContext for getContext() and update the import. The JSON parsing, texts and try/catch stay as they are. Whoever listens for the layoutAll child click probably needs a look to confirm it uses the new listener API. A quick check should confirm that a row tap on layoutAll still fires the child-click callback with the right position and that covers still load.